The live search screen in the region-live module does not build. The fragment refers to helpers and constants under names that the Gson, sizing and list libraries the project uses do not provide. The JSON parse call, the exception it catches, the dp-to-pixel helper and two of the list's load-more states are all affected. Because of this, nobody can search for lives. The screen should compile and work. With no keyword it lists every live. A keyword finds the live of that name. A keyword with no match shows the no-data view.

Today the fragment's `onSuccess` walks the returned items and casts each one to `CircleSearchItem`. It parses `getObjInfo()` into a `LiveItem` through the shared Gson instance. It skips an item when parsing throws and drops it when the result is null. After that it sets the list's load-more state: no more when fewer than `pageSize` items came back, otherwise more. A refresh sets `page` to 0, resets that state, clears `loading` and searches again. The logic is sound. The problem is that several names it uses have unclear forms: an exception type `n_2`, a Gson method `i`, `density.DensityUtil.dpToPx`, and `LoadingRecyclerView.STATE_MORE` and `STATE_NORMAL`. These are probably not what the libraries expose, so the file cannot compile.

I want to keep the behaviour exactly as it is and only point each call at the real API. Gson's `fromJson(String, Class)` is the parse call, and `JsonSyntaxException` is what it throws on malformed input, so that is the right catch. Catching a broader exception type would also hide real bugs. The padding helper becomes `util.DensityUtil.dp2px`. The two list states become `STATE_LOAD_MORE` and `STATE_RESET`. I still need to check that those names exist on `LoadingRecyclerView` and mean "more pages" and "start over" rather than something else. I also need to confirm that `dp2px` takes a context and a float in that order.

Some edge cases need keeping. `fromJson` returns null for an empty or null `objInfo`, and the null check already drops those. Malformed JSON still skips just that item. A refresh still reopens paging after it has reached the end. The fragment also depends on `LiveSearchAdapter` and `CircleSearchItem`. Both have to exist with the members it uses: `getObjInfo()`, `getDataCount()`, and the append and replace methods. The adapter must bind the title into `R.id.live_title`.

A Robolectric test should pin this down end to end against the test backend. With no keyword the adapter ends up with 8 lives. Searching "渔港" leaves exactly one, its first row's title reads "渔港早市", and the no-data view is gone. A keyword with no match leaves zero items and makes the no-data view visible.